The camera permission fragment no longer satisfies the StateHost contract. The contract now takes the permission launchers through a method, and the support check now takes a ChannelKeyBase, replacing the old Permission type. The fragment still overrides the old members, so it will probably fail to compile. It needs to meet the current contract the same way the sibling permission fragments do, while keeping its permission-result handling intact.

At present CameraPermissionFragment exposes `state` as an overriding property built from `V1_2.C0(this, PermissionResultHandler(17, this))`. It also overrides `hasPermission(permission: Permission)`. The other StateHost fragments (brightness, microphone, connectivity) now keep their launchers private and return them from `permissionLaunchers()`. They also override `isSupported(ChannelKeyBase)`. I'll do the same here. `state` stays a property initializer so it is still created at construction, as its comment requires. It becomes private and is returned from `permissionLaunchers()`. The check turns into `isSupported(permission: ChannelKeyBase)`, still delegating to `V1_2.h`. The import of `app.mvi.Permission` gives way to ChannelKeyBase.

There is a second concern. The result handler, kind 17, needs the step view model's lazy itself, not a delegated value it can't reach. So I'll hoist the `lazy(...)` into a public `viewModelLazy` and delegate `stepViewModel` through it. That should leave the view model creation itself unchanged. How handler kind 17 reaches `viewModelLazy` still needs a look at the handler itself. A test should check three things: the launchers exist before the fragment starts, a permission result reaches the step view model, and `isSupported` agrees with `V1_2.h`.